The torch lever block classes contain needless verbosity. There are redundant casts of null, properties wrapped in explicit arrays where the builder takes varargs, and imports that are now unused. These add noise and may raise compiler or IDE warnings. The wanted outcome is cleaner, equivalent code that behaves exactly the same in game.

In BlockTorchLever, the toggle path plays the click sound by calling func_184133_a with a null cast to EntityPlayer. The state container setup in func_206840_a passes POWERED to builder.func_206894_a inside an explicitly built IProperty array. The cast is probably redundant. If no other overload would become ambiguous with a bare null, dropping it changes nothing; the compiler will tell me if it does. The builder method appears to take varargs, so passing POWERED directly compiles to the same array. Once the array goes, the IProperty import has no remaining use here and should be removed.

BlockTorchLeverWall has the same two patterns, with HORIZONTAL_FACING and POWERED in the builder call, so I clean it the same way. That keeps the pair consistent. While tidying, the HWYLA plugin's @Nonnull on a void appendTail is meaningless and can go, along with its import. Behaviour must stay identical. A check should confirm the levers still register both properties, keep the same property order in the wall variant, and still play the sound at the 0.3F or 0.1F pitch when toggled.